The notifications screen's fragment no longer fits the code around it. It calls the toolbar, action bar, drawable, Retrofit and endless-list helpers by short names like `b`, `t`, `s`, `v` and `e`, which the project now exposes under readable names. Its list callback accepts only alert rows, but the load-more spinner row has to travel in the same list. It also still imports the presenter contract from a shared package. I want the screen to build and behave as before: a paged alert list with a load-more spinner, working toolbar icons, and taps that open the event map.

Today the fragment builds the presenter with `NotificationsPresenterImpl(this, retrofit.b(UserService::class.java), ...)`. It sets up its toolbar through `supportActionBar?.t(false)`, `s(true)` and `v(qs.e(...))`, and it tints menu icons with `tintIcon()`. `showNotifications` takes a `MutableList<List>`, where `List` is the alert model. It strips `LoaderItem.loaderType` rows, appends the new items, calls `setEndlessDisabled` and clears the loading flag. These one-letter names are unclear to any reader. They also no longer match the names the rest of the code uses: `create`, `setDisplayShowTitleEnabled`, `setDisplayHomeAsUpEnabled`, `setHomeAsUpIndicator`, `getDrawable`, `setIconTint`, and the `onLoadMoreListener` and `endlessDisabled` properties on the recycler view.

The type problem matters more than the renames. The presenter builds each page as alert rows plus, when the page is full, a trailing `LoaderItem`. An alert-only list cannot carry that loader, so the view contract is wrong. I am switching the parameter to `MutableList<BaseListItem>`, which is the element type the adapter's `addItems` and `removeItemsOfType` work with. The view interface now declares it that way too.

The presenter, view and presenter interfaces now live in `com.lanmenia.app.ui.notifications.menu`. The fragment probably sits in that package, so I drop their imports from `unnamed` rather than re-pointing them. I still need to check that the fragment's package declaration really is that one.

I could have kept the old call sites and added thin aliases with the short names. That would keep two vocabularies alive and hide the list type mismatch, so I am updating the call sites directly. The loader constant becomes `LoaderItem.LOADER_TYPE`. `EventMapActivity.start` becomes `startNotificationWithSubtitle`, since the screen passes the car number as the subtitle together with the shared-element container. I need to confirm that this entry point exists with the argument order the fragment uses.

Some behaviour should carry over unchanged. `showNotifications` still clears the loading flag even when the adapter is null, so a later scroll can load again. `openEventMap` still does nothing when the fragment has no activity. The drawable calls still sit inside `context?.let`. The presenter passes `lastPage = alerts.size < pageSize` as `disableEndless`, so endless scrolling is switched off exactly on a short page. A page of exactly 20 alerts gets a loader and one more request, which may come back empty and then disable endless scrolling. Old loader rows must be removed before new items are added, or a spinner would be left above the new page.

A test should call `showNotifications` on an adapter that holds a loader row. It should pin that the loader is gone, that the new items are appended in order, that `endlessDisabled` matches the flag, and that loading is false. It should repeat this with a null adapter. On the presenter side, a full page should end with a `LoaderItem` and pass `false`, and a short page should have no loader and pass `true`. Clicking an alert row should reach `openEventMap` with the alert's car number as the subtitle.